The user profile screen keeps the values it reads from the server in fields whose names say something else. The follower count sits in userPicture, the post count in userBio, the profile image URL in userCover, and the "is following" flag in userLocation. Anyone reading or changing the screen is misled about what each field holds. That makes wiring mistakes easy, for example showing the wrong number in the wrong place or testing the wrong value for the follow button. The fields should be named after what they actually hold, and the screen should behave exactly as it does now.

When the status is 1, the response listener reads the userData object and copies its fields into the activity. It sets userName from fname, userPicture from follower_count, userBio from post_count, followingCount from following_count, userCover from profile and userLocation from isfollowing. It then decides between followButton and unfollowButton by comparing userLocation with "0" or "1". It loads userCover into profileImage with Glide. It fills nameText, bioText, followerCountText and followingCountText. The logic is consistent, but every name except userName and followingCount is wrong. The only way to learn the meaning of a field is to trace which JSON key fills it.

I am renaming the fields on UserProfileActivity to followerCount, postCount, profileImageUrl and isFollowing, each matching its JSON key. I am also renaming the local jsonObject2 to userData. userRole and userName keep their names. I am not changing how values are parsed or which text view gets which value, so behaviour stays identical. The rename does make one thing plain: bioText is filled with the post count. That looks odd and needs a separate look rather than a quiet fix inside a rename. Any other code that reads these public fields, most likely elsewhere in UserProfileActivity or in other listeners, has to move to the new names. Because they are public, I will search the whole project before relying on the compiler alone.

A test should check four things. Each field ends up with the value of its own key. An isfollowing of "0" shows followButton and hides unfollowButton. "1" does the reverse. Any other value leaves both buttons untouched, since neither branch runs. The isfollower value is still read and then thrown away. I am leaving that as it is.